In the main list screen, every method keeps a local string called `message` that is only ever set to a step label like "1", "4.2" or "6.5" and then passed to the error report. The name reads as user-facing text or an error description, which it is not. In `onMenuAction` it sits next to an unrelated `errorMessage` local. A comment in the view setup is needed just to explain it. The variable should be named for what it holds, so the code explains itself, while error reports keep receiving the same step labels as now.

Each method in this fragment follows the same pattern: declare a local string, assign a short label before each stage of work, and in the catch block pass that label to `notifier.sendErrorReport` along with a tag and the exception. The label tells whoever reads the report how far the method got before it threw. The view setup passes the literal "002" as its tag. The others build their tag from `this.tag` plus a decoded string. In all of them the local is called `message`, and the view setup carries a two-line comment explaining that each value marks the step reached.

The name is the problem. A reader seeing `message = "6.3"` expects text meant for someone to read, not a position marker. `onMenuAction` makes it worse, because it also declares `errorMessage` from `strings.getString(14)`, which really is used as an extra key in an intent. The two sit a few lines apart with nearly the same name and unrelated meanings. `onActivityResult` also computes a `result` string that is shown in a snackbar. That is another real message living beside the fake one.

I'll rename the local to `step` in every method that uses the pattern. That covers the view setup, `onActivityResult`, `startLoading`, the mention-loading method, `setupRecycler`, `onMenuAction`, `onOptionsItemSelected`, `onPositionSelected` and `onResume`. Once the name says what it is, the explanatory comment in the view setup is redundant, so I'll drop it. The other comments describe real behaviour and stay. The comments on request codes 10015 and 10008, on the date_value format, and on the close order are examples.

The code suggests other options. Step values could become constants, or the manual tracking could be dropped in favour of stack traces. Either would change what reaches the error report, and whoever reads those reports relies on labels like "4.3" or "6.8" as they are today. Constants would also add a lot of noise for labels used once each. A plain rename keeps every assigned value, every call site and the `sendErrorReport` arguments exactly as they are. Only the identifier changes.

The edge cases are mostly about completeness, because a missed occurrence fails to compile. The mention-loading method has a long catch block that closes the database and helper before reporting. I need to check that nothing in the unseen part of that block still refers to `message`. `startLoading` and `setupRecycler` initialise the local to null rather than "". I'll keep that, so a failure before the first assignment still reports null there. `startLoading` starts its labels at "2", and I'll leave that odd numbering alone. I must not touch `errorMessage` in `onMenuAction`, and I must not touch the `tag` shadowing of the field in several methods. The parameter name inside `AppHelper.sendErrorReport` probably still says something like message. That is worth a look, but it is outside this file and not required.

Since behaviour is meant to be identical, the main check is that the file compiles and every report keeps the same arguments. A useful test would force a failure at a known stage and assert the step label handed to `sendErrorReport`. One case is a date_value item without a colon during loading, which should report "6.6". Another is a bad position in `onPositionSelected`, which should report "1". If such tests already exist, they should pass unchanged.